In the example game viewer, leaving the screen and coming back (for instance after switching apps or turning the screen off) starts the game walkthrough over from turn 0. The reader should instead continue from the turn they were on, while a newly opened game still begins at its first turn.

Right now `currTurn` is set to -1 in the start-up code that also reloads `comments` for `gameId` and fills `BugHandleMetadata`, going by the removed comment, on every start. So the first `displayTurn(true)` after any return lands on turn 0, whatever turn the user had reached. The reset belongs with the one-time setup instead, next to where `gameView` is laid out and `gc` is fetched from `getExampleGameControl()`. That way a fresh game still opens at turn 0, and restarting the activity keeps the existing value.

I'm not saving `currTurn` into the instance state for now. Moving the assignment is the smallest fix for the stop/start case. A full activity re-creation, such as after process death, still resets, and that may need a separate look. I also need to check that the start-up code doesn't call `displayTurn(true)` unconditionally, because that would jump one turn ahead on every return instead of redrawing the current one. A test should advance a few turns, stop and start the activity, and assert that the same turn and comment are shown.